The ad-loading and activity code calls a string-decoding helper that is spread across several packages: some files import it from `codec`, others from `crypto` or `decoder`. Some call `decode` and others call `lookup`. This split makes the call sites inconsistent and fragile. Builds can break depending on which variant exists, and it is unclear which one is authoritative. All callers should use one shared decryption helper with a single method name. Error messages, analytics keys and event names should come out the same as before.

Right now `DualAdLoader` imports `StringDecoder` from `codec` and calls `StringDecoder.decode` with two byte arrays wherever it needs a literal. That covers the `onError(-1, ...)` messages when both ad codes are empty or when `createAppOpen` or `createDownloadAd` returns null. It covers the pieces stitched into `errorLog` around `firstAdCode`, `secondAdCode`, `code` and `msg`. It covers the four keys written into `enum2` in each success/failure branch, the event name passed to `Analytics.report`, and the value given to `ad.setSource`. The other files that change alongside it do the same thing through different imports. `AnnouncementActivity` uses `crypto.StringDecoder` and `CaptchaActivity` uses `decoder.StringDecoder`. `AdBase` calls a `lookup` method instead of `decode`.

The underlying problem is that the one job "turn these two byte arrays into a string" has several homes and two method names. A caller can silently pick a different implementation depending on its import. Moving or deleting any one of those classes breaks a handful of files at once. I want one helper in `app.util2` with a single `decrypt(byte[], byte[])` entry point, and every caller pointed at it.

I could leave the old classes in place and make them delegate, or add aliases so `decode` and `lookup` both keep working. That would keep the call sites untouched, but it preserves the confusion about which class is canonical. It also leaves dead packages around. Since the signature is the same two-array form everywhere, a direct swap of import and call is mechanical and low risk. I'll change each call site to `StringDecryptor.decrypt` and pass exactly the same byte arrays as before. I'll leave the surrounding logic alone: the branch structure in the result comparison, the `append` chains, the `JSONException` handling and the `listener.onError` codes.

The main thing to watch is that the new helper returns identical strings for identical inputs. If it doesn't, the `enum2` JSON keys and the `Analytics.report` event name change silently, and downstream reporting loses continuity. The same applies to the `AdBase` payload keys and the `methodName.equals(...)` comparisons there. Those comparisons gate whether a report is sent at all, so a mismatch would drop events rather than fail loudly. `EXTRA_MAX_ATTEMPTS` in `CaptchaActivity` is a static final initialised through the helper. That means the helper has to be usable during class initialisation without depending on any context.

Beyond this file, every importer of the old `codec`, `crypto` and `decoder` variants needs the same treatment. I still need to sweep the project for leftover `StringDecoder` references, including `lookup` callers beyond `AdBase`, before removing the old classes. In `CaptchaActivity` the resource and model imports also move. Layout and view ids come from `com.finedrama.joyfulhouse.R` instead of `AppResources`, and the config model import changes to `AdConfigResponse`. The remaining uses of the config model in that file probably need adjusting to the new type and should be checked.

A test should pin down that `decrypt` gives the same output as the old `decode` and `lookup` for representative inputs. It should also check that `loadSplash` with both ad codes empty calls `onError` with `-1` and the expected message. Another check should confirm that the analytics payload built after the two loads carries the same keys as before. Finally, the project should compile with no references to any of the old helper packages.